When the eraser shape (type 2) is drawn, the paint gets a wrong colour instead of a fully transparent one, so erasing does not behave as intended. The eraser stroke should be truly transparent, and the pen colour should still apply to every other shape type.

In the setup of `paint` in `BaseShape`, type 2 means eraser mode, and it currently calls `setColor` with `android.R.color.transparent`. That value is a resource ID, not an ARGB colour. `Paint.setColor` takes a packed colour int, so the ID's bits are read as some arbitrary colour whose alpha is not zero. The fix is to pass `Color.TRANSPARENT`, which is the actual zero-alpha colour, and to add the `android.graphics.Color` import.

Resolving the resource through a `Context` would also give the right value, but it needs a context and a lookup for a framework constant that already exists, so the plain constant is simpler. The branch for non-eraser types still uses `drawView.getPenColor()`. Whatever xfermode handling follows probably depends on the colour, so I'll check that erasing still clears pixels. A test should assert that the eraser paint's colour is 0 and that other types get the pen colour.